The arsenal app's DI graph still hands out the old common_main `Migration` type and the old `App` type. The common_main module now exposes a user-data migration type and an app initializer in their place, so the generated factories no longer line up with what the module provides. Migration and app construction need to produce the current types so the graph compiles and wires up again.

`MigrationFactory` is a Dagger `Factory<Migration>`. Its `get()` resolves the context, `AppComponent`, `UserProvider` and `CoreSettingsApi` providers on every call and passes them to the static `provideMigration`. That method wraps `module.provideMigration` in `Preconditions.checkNotNullFromProvides`. The `Factory` type argument, the two return types and the import are the only code that references `Migration`. Once common_main moves to `IntUserDataMigration`, `ArsenalModule.provideMigration` probably returns that type, and this factory would no longer match it. So I'm retyping the factory, `get()` and the static method to `IntUserDataMigration`. The dependency list, parameter order and null check stay exactly as they are. Keeping a `Migration` alias or adapter would only preserve a type common_main is dropping, so a straight rename is cleaner.

The factory doesn't stand alone. `AppFactory` consumes a `Provider` of the migration, so it has to take `Provider<IntUserDataMigration>` and now yields `AppInitializer` instead of `App`. `ArsenalModule` itself still needs a look to confirm its provide methods return these types. A test should check that `provideMigration` returns the module's `IntUserDataMigration` unchanged, and that a null from the module still fails the null check.